The Camera2-based camera fragment for check deposit is hard to read and maintain. Its base class and lifecycle hooks have short, unclear names (`b.m.b.m`, `J0`, `Z0`, `U0`, `T()`), so nobody can tell at a glance which lifecycle step opens or closes the camera. The pause and resume hooks also never pass control back to the parent class.

It should be a plain AndroidX fragment with the standard, recognisable lifecycle methods and the usual host-activity accessor. It should match the other deposit screens being moved the same way, and keep the same behaviour: read the check side, open the camera on resume, close it on pause, and save the photo.

Right now `CameraFragment` extends `b.m.b.m` and overrides `J0`, `Z0` and `U0`, and it reaches its activity through `T()`. From the bodies I can infer their roles. `J0` takes an inflater, container and saved state and returns the view, so it builds the view. `Z0` opens the camera when the texture view is available, or otherwise waits for the surface, so it is the resume step. `U0` calls `closeCamera()`, so it is the pause step. `T()` is assigned to an `Activity` in `savePhoto` and used for the intent, `getSystemService` and as a `Context`, so it returns the host activity.

The names give a reader nothing, and the two lifecycle hooks skip the superclass entirely. The sibling `CheckCameraFragment` covered for that by writing a field `H = true` by hand in its equivalents. That is fragile, and it is exactly what a proper `super` call should do.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onResume` and `onPause`. Every `T()` becomes `getActivity()`. Both `onResume` and `onPause` must call `super` first. The real `Fragment` enforces this and throws if it is skipped, which is the point of doing this properly rather than keeping thin wrappers around the opaque names.

The camera-open and camera-close logic stays where it is inside those hooks. The `EXTRA_CHECK_SIDE` read keeps its default of 1. The texture view keeps its 4:3 aspect ratio. The button keeps the same drawable and content description.

One edge case is that `getActivity()` can return null once the fragment is detached. `savePhoto` probably runs from the image-available callback, possibly after `onPause`. I'm keeping the same call shape as before rather than switching to `requireActivity()`, but that callback timing still needs a look.

The other deposit fragments move the same way at the same time:
- `CheckCameraFragment` gets the same base-class and lifecycle renames, and `t0` becomes `getString`.
- `CheckDepositFragment2` and `ViolationFragment` use `onCreate`, `setHasOptionsMenu` and `setStyle(STYLE_NO_FRAME, ...)`.

Comments that mention the old hook names need rewording too. Anything else that references these classes by the old base type or calls the opaque methods still needs checking across the project.

A test should confirm three things:
- Resuming the fragment opens a camera when the texture is available.
- Pausing closes it, and neither step triggers the missing-super failure.
- A missing `EXTRA_CHECK_SIDE` gives side 1, and `savePhoto` writes a `.jpg` file and returns the result intent to the host activity.